The reading screen mishandles its shared ayat list. An entry with no "start" value stops the parse partway, with no sign of the failure. When the list is already partly filled, the next read appends the whole file after what is there, so entries are duplicated. Missing starts should fall back to the default, a partial list should end up holding each entry exactly once, and a plain ayat in the last row should still show in full.

Right now `MainActivity` reads "start" by casting `item.get("start")` to Long and calling `intValue()`. An entry without that key, such as the intro, throws at that point. The later `if (start == null) start = 100` never runs, and the empty catch hides the failure, so the shared `ayats` list is left holding only the entries read before the bad one. On the next create the size check sees a mismatch and appends the full file after those leftovers. I'll check the key for null before casting so the default of 100 applies. I'll also clear `ayats` before re-reading. Appending from where the list stopped would also be possible, but `currentIdx` numbers positions from 0 for each read, so starting from an empty list keeps positions matching their indices. Inside the catch I'll make `errMsg` visible so a failed parse is no longer silent.

The tests should pin three things down. The intro at index 0 gets a start of 100. A list trimmed to its first three entries comes back from setup with 11 entries, and the one at index 10 has position 10. An ordinary ayat appended as the last row shows its Arabic text and a visible divider. In `AyahTrackingTask` the last ayah currently never matches, because only adjacent pairs are compared. I'll give the last ayah a window with no end so it can become current as well.